The address-book edit test checks the edit card through ids that the address rows also use. When the test looks up the "change" and "name" views, it may get a row's button or label instead of the card. Then the visibility and prefilled-name checks can pass or fail for the wrong reason. The test should check the edit card itself: shown when editing starts, still shown after a rejected save, hidden after a good save.

Right now the edit-flow test in CheckAddressActivityTest clicks the change button on row 0. It then asserts visibility on book.findViewById(R.id.change) and reads the prefilled name from book.findViewById(R.id.name). Both ids also appear inside each address row. findViewById returns the first match in the tree, so once the list has rows the lookup can probably land on a row's change button or name text. That button is visible whether or not the card is open. So the VISIBLE asserts prove little, and the GONE assert after a good save may be checking the wrong view altogether.

I'll add a small helper that reaches the card through the layout structure. It takes R.id.address, goes up two parents, and takes child 1. I still need to confirm in the layout that index 1 is really the card. All three visibility checks and the name check will then go through that card. Giving the card its own id would be cleaner, but that touches production layout for a test's sake, so I'm staying in the test. address_c, save and area appear to be unique to the card, so those lookups stay as they are. The test should still cover three things: the card opens prefilled with "甲" and "科技园1号"; a save with the stored area gives the empty-field toast and leaves the card open; after picking the district and entering a new street, the card closes.